The click-tracing closures in the crosswords module extend a base class named `a` from `org.aspectj.a.a` and cast their third state slot to `org.aspectj.lang.a`. These names are unclear and probably don't match the AspectJ runtime the project builds against. The closures should compile and read against AspectJ's own around-closure and join-point types.

Today each closure, including GetExtraTicketDialogCancelListenerClosure, extends `a` imported from `org.aspectj.a.a`. Its `run` reads the listener, the view and the join point from `this.state` and passes them to the listener's static `onClickBody`, casting slot two to `org.aspectj.lang.a`. The names give no hint of their role. They probably don't resolve against the real AspectJ runtime, so this class and its siblings are unlikely to compile there.

I'll change the superclass to `org.aspectj.runtime.internal.AroundClosure` and the cast to `org.aspectj.lang.JoinPoint`, and leave the slot order and the call alone. The same edit has to go into every sibling closure in the activity and dialog packages, including the TimeUpDialog one. Each `onClickBody` signature probably also needs `JoinPoint` as its third parameter, and I still need to check that. A test should build the module and confirm that a traced click still runs its body through `proceed`.